The composable code refers to the Compose composer through the opaque types o1.j_2 and o1.n_2. Readers can't tell that these are the composer and its implementation. Every composable entry point should use the real Compose runtime type names, with unchanged behavior.

In UploadPrimaryImageContent.invoke, the composer argument is cast to o1.j_2 and then to o1.n_2 before the remembered callbacks are built with T and i. Nothing in those names says "composer". The same pattern repeats in AppHelper.currentInsets, the button and sheet lambdas, NameLabel and IdentityVerificationScreen. I'll retype the locals as androidx.compose.runtime.Composer and ComposerImpl and keep every call (T, i, A, O, l) exactly as it is. Only the declared types change, not the logic.

This works only if the two Compose types really are the same classes the old names pointed to. Otherwise the casts could fail at runtime, so I need to confirm that in the project. Here I use fully qualified names, matching AppHelper. Files that import the old names swap their imports instead. Other files probably still reference o1.j_2 or o1.n_2 and need a search. A smoke test that renders this screen should pin down that the casts succeed and behavior is unchanged.